Several helper names across the app no longer match the shared future, fragment-transaction and visual-element logging types the rest of the project uses. The voice search screen, the playlist and browse request code, and a few fragment launchers each call their own variant. This makes the code hard to follow and risks drift between two sets of names that are meant to behave the same. Every caller should use one consistent set of names, with no change to behaviour. Logged element and page ids, the speech-fetch timeout, fragment tags and result delivery must all stay as they are.

The voice search fragment uses one set of names and the shared code uses another. It chains the settings fetch through `ChainedFuture` (from, transform, then catching `SearchException` on `DirectExecutor`). It builds the delayed speech fetch with `MoreFutures.withTimeout` at 300 milliseconds, and falls back to `MoreFutures.immediateFuture("")`. It opens the language selector through a `BackStackTransaction`. It logs screens and elements through `VisualElementTypes.page` and `VisualElementTypes.element`. It checks the pending result listener against `LifecycleState.STARTED`. Other files do the same kind of thing: `PlaylistRequestBuilder`, `NetworkFetchSupplier`, `PersistentBrowseService`, `CacheLookupFunction`, the immersive playback launcher and the image editor callback.

The cause is simply that two names exist for each concept. I plan to move every caller onto the shared names: `FluentFuture`, `Futures`, `BackStackRecord`, and `ReelLoggingEvents.element` and `forPageType`. I could keep the old names as thin forwarding aliases, but that keeps the split alive and invites new code to pick either one. Renaming at the call sites is mechanical and leaves one vocabulary. The lifecycle constant moves to `bpo.STARTED`. That name is unclear to me, so I still need to confirm it is the same state type that `getCurrentState()` returns. Otherwise `isAtLeast` would compare the wrong ordering and the "deliver now or store under voiceSearchDismissed" branch would flip.

`MoreFutures` does not vanish entirely. It shrinks to one `getDone` helper. That helper refuses a future that is not done and rethrows an `ExecutionException` cause as an `IllegalStateException`. Callers that want the checked form move to `Futures.getDone`. `TextStickerBuilderTask` already catches `ExecutionException` around the asset read, so that fits. I need to make sure no caller silently changes from a checked to an unchecked failure path without a matching catch.

There are edge cases to check. `forPageType` must return whatever `logScreen` accepts, just as `page` did. The timeout variant in `Futures` must keep the same argument order: future, 300L, `TimeUnit.MILLISECONDS`, scheduler. The `catching` step must keep running on the direct executor so the combined future can still complete. In the `VeConfig` rename in `PlaylistRequestBuilder`, the field changes from `bitField0_` to `bitField0`. That should set the same bit before the `veType` of 95102 is written, but it needs a look.

Anything else still using the old names, including files I am not touching here, has to move as well. If it doesn't, the build breaks once the old types are gone. So I will search for each removed identifier across the project.

Tests should pin the observable behaviour. For panel 3, logging should show page 198313 and elements 217900, 217901 and 217902. For panel 4, page 189810 and element 189808. For panel type 2, page 22678 and element 62943. In every case, element 22156. `submitTypedQuery` should log a click on 217902 even for a blank query. The language selector should log a click on 95983 and add a fragment tagged `VOICE_LANGUAGE_SELECTOR_FRAGMENT`. A speech fetch slower than 300 milliseconds should time out, and an empty string should come back when no fetch runs. A pending listener should fire only once its lifecycle is at least started. Otherwise the result should be stored.